The static list of collected shop ids in DateCache has a vague name, strList. It sits beside taskList and proList, so it is not clear what it holds. It should get a name that says it holds collected shops. Everything that reads or fills it should use that name, and behaviour should stay the same.

DateCache keeps three lists of collected ids, for tasks, shops and products. The shop one is called strList, which only says it holds strings. ServiceFragment and ServiceProvidertFragment fill it from the MYCPRO reply. This activity reads it to set the initial checked state of the collect ToggleButton for serviceInfo.getMemberid(). If the list is still null, the toggle keeps the state from the layout. I am renaming the field to shopList so it matches taskList and proList. I am not adding an accessor, because the rest of DateCache is plain public statics.

This is a pure rename, so the null check and the contains check keep the same logic, and the code comments that mention the list need updating too. Every other reference across the project still needs a look so the build does not break. That includes code that adds to or removes from the list after a collect or delete. A test should confirm the toggle starts checked when the member id is in shopList, starts unchecked when it is not, and keeps the layout state when shopList is null.